The "plus one" demo prints the wrong number. After adding one to a digit array, it shows only a single digit, so [1, 2, 9] does not print 130.0. An all-nines input does not show the extra leading 1 either. The printed result should be the whole incremented number, with 999 giving 1000.0.

The loop walks array8 from the last index down to 0. Each trailing 9 is set to 0. The first digit that isn't 9 goes through IntegerIncrementer.increment and absorbs the carry. That part is correct. The bug is in how result is built: it takes array8[1] when array8[0] is 0 and array8[0] otherwise, so it only ever looks at one digit. For [1, 2, 9] it prints 1.0. For an all-nines array it prints 0.0. The zero check is also meant to detect the all-nines overflow, but it picks a digit instead of adding the carried 1.

I'll join all the digits into a string and parse it as a Double. When array8[0] is 0 after the loop, I put "1" in front of that string. I'm not resizing the array here, so I'll update the comment to describe the leading 1. One case needs a look: an input that already starts with 0 would wrongly get a 1 prepended, so I should check that array8 never has a leading zero. A test should cover [1, 2, 9] giving 130.0 and 999 giving 1000.0.